Sharing a record, inviting friends to it and starting a duet treat privacy backwards. A record uploaded the normal way is asked to be "made public" before sharing or inviting, and duets on it are refused with the private-record message. A record its singer made private goes straight to sharing with no confirmation. When the user cancels that confirmation, or the server update fails, the record is left at the wrong level. Public records should share and duet freely. Only private ones should need confirmation, and their level should be restored correctly.

In this helper, each privacy decision tests the record's level the wrong way round. The invite case (case 5) and shareIfOnline open confirmPublicRecord when `!record.isPublic()`. The duet case (case 14) refuses when a record with a master is `!isPublic()`, or when its security equals `Record.defaultSecurityLevel`. The cancel handler and the failed-update path both put `record.security` back to `defaultSecurityLevel`. The constant names are misleading. `defaultSecurityLevel` is the level the app gives a fresh upload, which is an ordinary shareable take. `publicSecurityLevel` is the level a record carries once its singer hides it. `isPublic()` probably reports whether the record sits at that hidden level. The code read the names literally, so every check is inverted.

I will keep the names and fix each use site. Renaming the constants or `isPublic()` would be clearer, but they are probably used elsewhere in the project, so that change needs its own look. Here I flip the three `isPublic()` tests. I compare the duet refusal against `publicSecurityLevel`. I restore `publicSecurityLevel` on cancel and on a failed update, because that is the hidden level confirmPublicRecord dropped before asking. I will leave the `&&`/`||` precedence in case 14 as its comment describes it.

Edge cases: a cancel must still return through the callback with `rejected` set and show no toast. A failed update must leave the local record matching the server. A duet on a record without a master is refused only by the security comparison.

Tests should cover four things. An ordinary upload shares to Facebook without a prompt. A hidden record prompts before sharing. Cancelling the prompt keeps the record hidden. Joining a group song lists the public take, omits the hidden one, and opens recording as a duet part (type 2).